The track screen crashes in two situations. When the chosen day has only one recorded location, drawing the track fails instead of showing the car on that spot. When an address lookup fails, for example with no network, or when it answers after the user has already switched to a day without a track, the result handler crashes. Instead, a single location should be drawn as a one-point track with the car on it. A failed or late lookup should be ignored and leave the screen as it is, so a cleared day keeps showing "--". Both cases need regression tests.

Right now `TrackActivity.onRegeocodeSearched` reads `p0?.regeocodeQuery?.point!!.latitude` and never checks the result code. A null result, which is what the geocoder hands back when the network is down, therefore throws. An answer that comes in after `dataClear` has emptied `trackEntitys` falls through to the routing by latitude and writes an address into a screen that was just reset. Separately, the car marker is always placed at `mgpsentitys[1]`, and the doc comment says outright that it needs at least two sampled points. A day with a single location goes out of bounds.

The fix in the activity is small. The latitude becomes nullable, and the handler returns early when it is null or when `trackEntitys` is empty. The car goes at index `minOf(1, size - 1)`. I could check `p1` for a success code, but that would not catch the late case: a lookup that succeeds after the list was cleared still has to be dropped. Checking the list covers that, and the null check covers the failed case.

Most of the work is in the tests. `openTrack` always signs in with the seed account and opens the first device. To reach a day of one point, I let it take an account and a row. It then passes them to `signIn(account)` and `openDeviceHome(row)`. I still need to check that those helpers accept these arguments. The device I want is D40004 under "13700000000" at row 1, which probably has exactly one location today in the fake server data. The test asserts that the single polyline has one point and that the last marker, the car, sits on it.

For the lookup test I first wait until `tv_addr_start` holds a real address (it contains a comma). Then I call `onRegeocodeSearched(null, 1804)` directly and assert the text did not change. The late case is harder, because the lookup has to still be in flight when the empty day is confirmed. So I give `pickDay` a hook that runs just before the confirm click. In that hook I fire a `getFromLocationAsyn` with a `RegeocodeQuery` at a fixed point, standing in for the shown day's pending start lookup. Picking the previous month's first day loads a day without a track, which clears the screen. After running the clock so the answer arrives, `tv_addr_start` must still read "--". This needs `geoCoder` to be reachable from the test, which still needs a look.

The edge cases I want pinned down are the null result, the answer that arrives after the clear, and the one-point track. The existing two-point replay test should keep passing unchanged, since index 1 is still used whenever there are two or more points.